The item view holders and item adapters use parameter names that mislead readers. The boolean passed to the `BaseItemViewHolder` constructor is called `z`, `collapsed`, `isItem`, `isReuse` or even `payloads`, depending on the file. Lambda parameters are called `attachListener` even though they hold view holders. Please give these consistent, accurate names so the code reads correctly. Behaviour must not change.

In `ArtistHeaderItem`, both the tile-listener setter and `setItem` iterate `holders` with a lambda parameter named `attachListener`, then cast it to `ArtistHeaderViewHolder`. The name suggests a listener rather than a holder. I'll call it `holder`. The `ArtistHeaderViewHolder` constructor takes a boolean `z` and only forwards it to `super`. Across the sibling holders, the same forwarded boolean goes by `collapsed`, `isItem`, `isReuse` and `payloads`. Each of these hints at a different meaning, and probably none is right. I'll call it `stickyHeader` everywhere. Before committing to that name, I still need to check `BaseItemViewHolder` to confirm what the boolean does there. Where holders expose `bindView(int i, ...)`, I'll rename `i` to `position`. I'll also give misnamed item parameters, such as `attachListener` in `DescriptionViewHolder`, a plain name like `item`.

This is a rename only. Argument order stays as it is, including the holders that take the item before the boolean. That means call sites and reflective or factory construction are unaffected. I'm not adding Javadoc or changing types, so the edit stays reviewable. No new test is needed. Compiling and running the existing adapter tests should show that nothing changes.